The visualizer composables holder has become a catch-all. Alongside visualizer pieces it carries the now-playing panel, option chips, progress labels, lifecycle binding for the playback panel and backdrop, and the shared spacing constant. Its name and several of its function names no longer say what they do, so readers looking for player controls end up in the wrong place. The wanted outcome is that this code lives under a player-controls home with names that match its purpose, while every caller, including the settings setters, keeps identical behaviour and stored preference values.

SettingsStateLambda is a Mapper that switches on a kind. Each branch casts the incoming object, puts it into the state as is, and writes a preference. Kind 11 stores the InkStyle by ordinal. Kinds 13, 14, 15 and 22 write booleans under viz_mirror, viz_show_fps, viz_show_lyrics and viz_show_peak. Kind 16 writes viz_color_index. Kinds 17 through 20 and 23 go through PreferenceMath.putClampedFloat with their own bounds: 0.25 to 1.0 for viz_bar_width, 0.15 to 0.95 for viz_attack, 0.5 to 8.0 for viz_decay_damping, 1 to 15 for viz_gravity, and 0.1 to 1.0 for viz_ema_alpha. Kind 12 clamps its stored copy to 0.5 to 1.0. Kind 21 clamps viz_peak_hold_ticks to 0 to 90 through Helpers.putIntSetting. The default branch writes viz_bars, and any kind without its own case lands there, negative kinds included. Every branch also reads VisualizerComposables.minimumSpacing into a local named defaultValue and never uses it.

That read is the only thing tying this file to the holder being reorganised. The holder is moving to ui.PlayerControls, and its functions are getting names that say what they do: toggleLabel becomes optionChip, visualizerSection becomes ambientVisualizer, storeState becomes bindPlaybackLifecycle, and the two lifecycle observers become onPanelLifecycle and onBackdropLifecycle. Once the old holder no longer carries minimumSpacing, this file fails to compile unless every branch points at the new owner.

I could drop the dead local altogether, since nothing uses defaultValue. I don't want this move to change behaviour, though. A static field read can trigger the owner's class initialisation, and probably that is the only effect these reads have. Deleting them could change when that initialisation runs compared with today. So I keep each read and only retarget it to ui.PlayerControls.minimumSpacing, which is also what the sibling setters do: VisualizerDefaultsAction, StateSetterAction and StateSetterLambda all keep their otherwise unused locals and just change the owner. Whether these locals should go can be a separate cleanup.

The reference is written fully qualified, so no new import is needed. I still need to check whether this file imports app.ui.VisualizerComposables. StateSetterLambda and DispatchFunction drop that import, and a stale one here would break the build once the old class is gone. The cases themselves stay as they are: the casts, the setValue calls, the key strings, the clamp bounds, and the fall-through to viz_bars. The comment about InkStyle ordinals matters even more after a move like this, because nobody should reorder constants while shuffling code around.

Other parts of the project have to move at the same time. The LabelInvoker, ComposableLambda, LabelContent4 and PagerPageContent call sites switch to ui.PlayerControls. DispatchFunction's lifecycle hookup changes, and so does the LifecycleDispatchObserver doc comment. That observer's extra argument now casts to M.b0_2 instead of MutableState. I should confirm that type matches what the new lifecycle functions take and what callers actually pass, because a wrong cast there only fails at runtime. Any remaining references to the old holder in files I haven't opened still need a search.

A test should go through every kind this mapper handles and check three things: the state receives the raw, unclamped value; the expected key is written; and floats and ints are clamped to the bounds listed above. It should feed values just outside each bound, and also a negative kind and an unhandled positive kind to confirm they fall through to viz_bars. It should also confirm that the InkStyle ordinal written for kind 11 matches what it was before the move.